The old-line start path is only checked up to the point where the main framework screen opens. Nothing confirms that tapping a flash item in the first channel ("沪指高开0.8%") actually opens the old line's flash detail page (typeId 102). A test should cover that tap, so that a regression in item click routing is caught before it ships.

Today the test class has one path that waits for the start-up preference "hashq" and then asserts that FrameworkActivity was opened, using the opened helper that takes started activities off the queue. I want a second test that builds FrameworkActivity directly with Robolectric, waits until the first channel's content has loaded, and then clicks the flash item. I'll use the existing await and texts helpers for the wait, keyed on the visible text "沪指高开0.8%". After the click, opened should report FourHourContentActivity, which is probably the page that typeId 102 routes to. That mapping still needs checking against the routing code.

To find the row I'll reuse withText from ContentTest rather than write another view search. The matched view is most likely a TextView inside a list row, and the click listener probably sits on an ancestor. So I walk up through getParent until hasOnClickListeners is true and then call performClick. If no ancestor has a listener, the walk ends in a ClassCastException at the view root, which fails the test loudly, and that is acceptable here. The test needs three new imports: View, FourHourContentActivity and the static withText from ContentTest.